When the column customizer syncs hidden columns between the fixed and scrollable tables, it can crash if a column isn't in the store for the table it reads from. Also, after the customizer is destroyed, the table keeps notifying it of column changes. The customizer should skip the missing columns quietly and stop listening once destroyed, so a leftover customizer no longer reacts to later column changes.

In the sync loop, for a column in the scrollable hidden set, I fetch the TableColumn from store 1 and copy it plus its ColumnState into store 0. For fixed hidden items, when the column is locked, I copy from store 0 into store 1. Either way I call tc.getHeaderValue() and tc.getIdentifier() without checking, so ColumnStore.getColumn returning null for that name throws a NullPointerException. If the column isn't in the source store, there's nothing to copy. I'll guard both branches with a null check and skip the addColumn and setColumnState calls. Writing the state alone would leave it with no column behind it, so I skip that too rather than half-syncing.

destroy() calls super.destroy(), destroys the panel, and empties the lists and maps. It never detaches columnListener from the table's two column models, indices 0 and 1, so the table keeps calling into a customizer whose data is gone. I'll call getTable().removeListener for both indices right after super.destroy(), and I still need to confirm that super.destroy() leaves getTable() usable. Tests should cover a sync where one column is missing from the source store, with no exception and no entry written to the target. They should also check that a column change after destroy() doesn't reach the listener.